The startup response can deliver a list of preloaded ads that covers only some of the ad styles. When it does, any style missing from the list keeps the ad saved from an earlier launch, so stale or withdrawn ads can go on showing. Each startup should leave exactly the styles the server sent and nothing carried over from before.

In StartUpCallback, after saving flags like SHOW_PERSONAL and AD_RATIO, the code walks appStartBean.getPreloadAdList(), casts each entry to NativeAd and writes it to the matching PRELOAD_AD_STYLE preference. Only the else branch, taken when the list is null or empty, blanks PRELOAD_AD_STYLE1, 2, 3 and 5. So a non-empty list that skips a style never touches that key, and the value from a previous startup survives. The cause is that the reset depends on the list being empty rather than happening per style.

My fix is to always write empty strings to all four keys before the loop, then let the loop overwrite the styles that are present, and drop the else branch. Both writes go through the same editor, so I expect the later put for a style to win at commit, which gives the right result. Tracking which styles were seen and blanking the rest afterwards would also work, but it duplicates the style mapping inside the loop. I should check that readers of these keys treat an empty string as "no ad", as the old empty-list path already assumed. A test should use a list holding only style 1 when style 2 was stored earlier, and expect style 2 to come back empty while style 1 holds the new ad.